The hover listeners that set the table cursor are hard to read. Their locals are named `rectangle`, `rectangle1` and `flag`, and one has a pointless copy of the column index, so the comments must explain what each variable means. Make the names say what they hold: client area, cell bounds, and whether the row is visible. Hover behaviour must stay exactly the same, in this listener and its two siblings.

In `handleEvent`, the listener walks the rows from `getTopIndex()` and checks each cell's bounds against the pointer. If a cell contains the pointer, it sets the hand cursor for column 5 and the arrow cursor otherwise, clears the flag, breaks, and returns. If no cell in a row intersects the client area, the flag stays false and the method also returns. That flag means "this row is visible", but it is called `flag`. The client area and the cell bounds are `rectangle` and `rectangle1`. The index `j` is also copied into `k` for no reason. I'm only renaming: `clientArea`, `cellBounds` and `rowVisible`. I'm comparing `j == 5` directly instead of going through `k`. I'm keeping the control flow exactly as it is.

The explanatory comments need updating so they refer to `rowVisible` instead of `flag`. `TableHoverListener2` and `TableTooltipHoverListener` use the same loop with the same names, so I'm renaming them the same way to keep the three consistent. The cursor constants 21 and 0, the tooltip text and the early returns stay untouched. A test should check that nothing changed: the hand cursor over column 5 and the arrow cursor over other columns in this listener. It should also check that hovering below the last visible row leaves the cursor as it was.